The two tests in MyFilesTest, one for videos and one for sounds, each end with the same steps: delete the listed file through its quick action, then check the result. The copies can drift apart. I want one shared definition so both screens are always checked the same way.

Today the video test clicks grid item 0, picks menu entry 3 (delete), confirms, and then asserts three things: `own` no longer exists, `other` still exists, and the grid count is 0. The audio test ends with the same click, choose(3) and confirm, and probably the same three assertions. That copying works only because both QuickActions put delete at the same position. I'd rather state that assumption once than keep it in two places.

The other test files are folding their repeated "wait for the next started activity" code into a shared `Flow.awaitNext`. I am not moving this sequence into `Flow` as well. It depends on this class's setup: one file of our own in the grid and one outside file that must survive. So a private static helper in MyFilesTest fits better. It takes the `GridView` and the two `File`s, and a short doc comment says what it checks. Both tests call it as their last step, and their earlier share-intent assertions stay as they are. The tests should check exactly what they checked before, and both should still pass on both screens.